The click listener that dispatches dialog and view clicks by an integer type does not build. Its branches for types 0 to 7 call static helpers on their targets, and most of those helpers reach members the listener cannot access. As far as I can tell, no caller ever creates the listener with those types. The lottery close (8), the NorleVia dialog (9) and the contact-share launch (10 and above) must keep working exactly as they do now. Any type below 8 should fail loudly instead of being dispatched quietly.

Right now onClick branches on this.type. Types 0 to 7 each cast the target and call something: DiversionBannerDialog.onCloseClick, the VelteNorView listener's onGameStop, ContactBaseInfoGiftWallComponent.onReceivedTypeClick, EditIntroduceDialog.onSaveClick, SwitchAccountActivity.toggleEditMode, RecordPlayDebugActivity.onDebugClick, InviteOnMicDialog.clearSearchInput and GuessWordDialog.onCancelClicked. Type 8 closes the lottery through LotteryMsgViewHolder, 9 opens NorleViaDialog, and everything else falls to the contact-share launch. Most of those 0 to 7 calls go statically to private members of their targets. That is what breaks compilation, and it drags seven imports into this file that nothing else here needs.

I could make each of those members package-visible or add accessors on every target class. That would touch seven unrelated classes only to keep branches alive that, from my search, no caller ever reaches. The callers I find build only 8, 9 and 10, though I should run one more search for any constructor call with a computed type before relying on that. So I'll move the 0 to 7 bodies into a separate holder class in the diversionbanner package, keep it out of the build and document why. The listener then drops those imports, and its first branch becomes a guard: anything below 8 throws IllegalArgumentException with the message "DialogClickListener type " followed by the value. I'd rather have a loud failure than a silent no-op, because a stray type would otherwise look like a click that did nothing.

One edge case changes on purpose. Today negative types fall through to the contact-share launch. With the guard, a negative type throws instead, because the check is i2 < 8 and not a range from 0. Nothing I know of builds a negative type, so I accept that. The comment above the dispatch has to be rewritten to match: callers build 8, 9 and 10, every value above 9 still goes to the contact-share launch, and 0 to 7 now live in the holder.

A test should confirm that type 8 still reaches the LotteryMsgViewHolder component path, 9 opens NorleViaDialog, and both 10 and a larger value such as 42 still reach the contact-share launch. It should also check that 0, 7 and a negative value each throw IllegalArgumentException carrying the type in the message.